The union type classes build their member arrays with array sizes and indices written as long literals cast to int, such as `new Type[(int) 3L]` and `memberTypes[(int) 0L]`. The casts do nothing: the values are small constants. They make simple code harder to read and review, and they suggest some width concern that does not exist. I want these classes to use plain int literals for array sizes and indices throughout, with behaviour unchanged. That means the same members in the same order at the same positions, and the same array sizes.

Take `CompressionType` as the example. On first use it builds two arrays of three `Type` slots each. One goes through `createMembers` and the other through `createOriginalMembers`, and each fills indices 0, 1 and 2 with a `BFiniteType` for COMPRESSION_AUTO, COMPRESSION_ALWAYS and COMPRESSION_NEVER. Every size and index is written as a long literal with an int cast in front. A Java array size or index has to be an int, so the cast only turns a small constant back into the int it could have been from the start. Nothing overflows and nothing depends on long arithmetic.

The fix is to write the literal ints directly: 3 for the sizes and 0, 1, 2 for the indices. I'm not moving to something like a list or a computed length. The comment above the allocation says the size must match the three assignments in `createMembers`, and fixed slot positions are part of the union layout. A literal-for-literal swap keeps that contract easy to check. Deriving the size from a count would be a larger refactor than this cleanup calls for.

The same pattern appears in the sibling classes, and they should match. `HttpVersionType` and `CredentialBearerType` have two members each. `IssuerSignatureConfigUnionType` has four, two anonymous record types from the value creator, then `PrivateKey.get()`, then `TYPE_STRING`. Its comments say the index order is part of the union's layout and must be the same in both creator methods. I'll change each class the same way and leave every right-hand side, the order, and the surrounding initialization untouched. That initialization is the `initialized`/`initializing` flags and the `loadTypeAnnotations` call. Other classes probably share the pattern, so the rest of the project still needs a search for `(int)` followed by a number and `L`.

There is one edge case. The array size and the number of assignments have to stay in step in each class, or the last assignment throws ArrayIndexOutOfBoundsException, as the comment warns. While editing, I'll check each class's size against its highest index: 3 for 0 to 2, 2 for 0 to 1, 4 for 0 to 3. I'll also check that `createMembers` and `createOriginalMembers` still agree in each class.

The change should not alter behaviour, so existing tests that resolve these union types should pass unchanged. A useful check is that each type's member and original member arrays have the expected length and hold the expected member at each index in order. For `CompressionType` that means three finite types named for auto, always and never.